The profile tab of the home screen never shows the user's balance. Its balance banner is always hidden and nothing on the tab leads to topping the balance up. People can't see how much money they have or add more from their profile. The tab should show the balance the payment service reports, formatted as a price, and offer a button that opens the top-up screen. When no balance is known, the banner should stay hidden. After a top-up, coming back to the tab should show a fresh figure.

Right now CabinetFragment hides a fixed set of cells, including balanceBannerView.root, and nothing ever makes the banner visible again. It sets up the about-app and log-out cells, and that is all. The banner layout already has a title text, a balance text and a payment button, so the view side is there. What is missing is data and wiring: nothing asks for the balance, and the button does nothing.

I'll keep the banner hidden in onViewCreated by default. I'll give it the balance title and a top-up label, and have its button call router.openReplenishBalance(requireActivity()). Then I'll collect viewModel.balance in viewLifecycleOwner.lifecycleScope, so the collection ends with the view and not the fragment. A null balance keeps the banner hidden. A value is shown through the existing balance_settings_cell_price string with two decimals. Loading goes in onResume rather than onViewCreated, so returning from the top-up screen asks the service again. The view model still needs a balance flow and a loadBalance function, and the router needs the top-up entry. Those probably live in other files and need a look. One caveat: "%.2f".format uses the default locale, so the decimal separator may differ by region.

A test should open the cabinet tab and wait for the formatted balance, for instance "150.00 ₽". It should tap the payment button and check that ReplenishBalanceActivity starts. On that screen, it should check that too small an amount is refused with its error. It should also check that an unpaid payment page leaves the balance unchanged.